The view-binding base activity does not build against the ImmersionBar and ViewBinding libraries the app depends on. It calls builder methods and an inflation helper by names those libraries do not provide. It also exposes its binding as getBinding2, but the activities that extend it call getBinding(). The wanted outcome is a base activity that compiles and works. Its two immersion-bar helpers should set the title bar, dark status and navigation icons, and keyboard handling as intended. Subclasses should get their inflated binding through getBinding(), which returns null after destroy.

Right now BaseVBActivity has two helpers, initImmersionBar and initImmersionBarOnView. Each chains calls on ImmersionBar.with(this) using names such as piIdpCpIp, IdDPa, ddsScsIpcs, DaDaPiDaIA, AcccSsS, CscIdID and aIcAPIIPC. What those names mean is unclear, and they do not match the library's builder. In onCreate, the binding is inflated through AIcPpA_2.pAAiAscDSa from com.dylanc.viewbinding, and the field is exposed as getBinding2. The subclasses, such as the article segmentation screens and AIDrawSoleActivity, call getBinding(), so the base class and its children disagree.

The call shapes tell me how to map each one. The only view-taking call differs between the two helpers. The "margin" helper should use titleBarMarginTop(view), and the "on view" helper should use titleBar(view). darkFont is passed twice, once to statusBarDarkFont and once to navigationBarDarkIcon. enableKeyBoard goes to keyboardEnable, the literal 16 goes to keyboardMode, and the chain ends with init(). BaseActivity and BaseLazyFragment need the same fix, and reading them the same way keeps all three consistent. For inflation, the matching helper is ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater()), which resolves VB from the generic parameter.

I'm renaming the accessor to getBinding rather than keeping getBinding2 and adding an alias. The subclasses already use getBinding, and a single name avoids two accessors drifting apart. The onDestroy comment that mentions getBinding2 should change to match. Any remaining callers of getBinding2 elsewhere still need a look. The subclass initView methods and other files using the library, such as the adapter listener and fragment transaction calls, need the same treatment before the project builds.

Behaviour at the edges stays as it is. If inflation throws, the exception message is logged, no content view is set, binding stays null, and init() still runs, so getBinding() can return null there. After onDestroy it also returns null. A test should check three things. First, a concrete subclass gets a non-null binding whose root is the content view after onCreate. Second, getBinding() returns null after onDestroy. Third, a failed inflation leaves the binding null without crashing onCreate.